The login test only proves that the student password opens the main screen and is remembered. The teacher password has no coverage at all, so a regression in how its role is stored or in what it opens would go unnoticed. The test should show that both passwords store their own role, open the main screen and are remembered.

Right now the login test types "LEERLING" through typeAndLogin and checks three things. The next started activity is MainActivity. The "CIP" shared preferences hold 2 under "IS_PASS". A freshly set up LoginActivity goes straight to MainActivity. Nothing exercises the teacher password, so the value stored for it is never pinned. I want the same test to cover the teacher path too. I'll rename it so the name states the broader claim, and keep the preferences handle in a local so I can reuse it.

The catch is that the first login leaves "IS_PASS" set. A second login in the same test would be skipped, or its value would be masked by the old one. So I clear the preferences and commit before typing "docent". Then I assert that MainActivity opens and that "IS_PASS" reads 1. I'm reading the prefs object fetched earlier and assuming it reflects the later write. Probably it does, since Robolectric shares the instance for the same name. It's worth confirming, though, and I should check that the login code maps "docent" to 1.